The quote-service choice is compared against bare numbers: 0 stands for Google and 2 for Robinhood, in the search screen and in several other places. Readers have to guess what each number means, and adding or renumbering a service risks mismatches. The checks should read by service name, and which service runs should not change.

In SearchResultActivity, both search paths read Constants.PRIORITY_SERVICE into a local and then branch. One path starts from the stored search text, the other from the submitted query. A value of 0 runs RequestGFSearch, 2 runs RequestRHInstrument, and any other value starts no request, though the spinner has already been made visible. The literals carry no meaning on their own. The same 0/2 convention is repeated in the response converter, FloatingService, MainActivity's switch and lNext calls, and StockQuotesAdapter. Every reader has to know the mapping, and a change to it would have to be found by hand.

I'm replacing each literal with named constants on Constants, QUOTES_SERVICE_GOOGLE and QUOTES_SERVICE_ROBINHOOD. Constants is where PRIORITY_SERVICE already lives, and an enum would mean reworking every switch and comparison. The constants must be compile-time final ints so they can stay as MainActivity's case labels, and they must keep the values 0 and 2 so behaviour doesn't change. That includes the case where any other value leaves the spinner showing with no request. A test should pin that 0 still routes to the Google search and 2 to Robinhood.